Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` wherever they need queued main-looper work to run. That includes the re-enabling of debounced clicks. The call should be one short shared step so tests read clearly and do it the same way everywhere.

Right now the tests in DiscoverTest call `shadowOf(android.os.Looper.getMainLooper()).idle()` in two places. One is after tapping `moreTv`, before reading the report dialog. The other is after handing the capture result back to the activity. EditInfoTest's `tap` and AppTest's `stopBackend` and `waitFor` repeat the same call. Each file either imports Looper or writes it fully qualified. The reason it matters is spelled out in AppTest: queued work includes turning ButterKnife's debounced clicks back on. New tests, like the feedback and publish ones, will need this between clicks.

I'll add a protected static `idle()` on AppTest with a short comment saying why it exists, and point every caller at it. That includes `waitFor`'s loop and `stopBackend`. The behaviour stays the same. It's a plain helper, not a JUnit rule, because tests need to call it at specific points. EditInfoTest can then drop its Looper import. The existing assertions still pin this down: the report dialog's list matches `jubao`.